The scaffold layout code in this package refers to Compose runtime types by opaque names such as r0_2, which makes it hard to tell what a field like the top bar height actually holds. The state holders and composition-local types should go by readable, meaningful names throughout the scaffold classes. That way maintainers can follow how layout state flows from remembered values into measurement without guessing.

Right now ScaffoldMeasurePolicy stores topBarHeight as an r0_2 and takes one in its constructor. The scaffold entry point in ScaffoldKt builds the positionState and heightState values by casting remembered values to r0_2. It then hands them on through StyledHost, SubcomposeContent and ScaffoldLayoutContent. What these values actually are is mutable state, so I am renaming the type to MutableState. The other opaque runtime types get the same treatment: J0_2 becomes RecomposeScopeImpl, w1_2 becomes StaticProvidableCompositionLocal, O.Q_2 becomes ProvidableCompositionLocal, and H0_2 becomes ProvidedValue. The provider call c becomes provides.

The rename has to land everywhere at once. Every class in the chain takes the state in its constructor and passes it on, so if I rename the type in one class only, the others stop compiling. That is why ScaffoldMeasurePolicy changes only its import, its field type and its constructor parameter. Its measuring logic stays as it is. I am keeping the calling code for now: the O.w_2 helpers, the lambda interfaces and the other unclear names such as s0_2 and q0_2 stay, and I will rename them separately. Any remaining users of r0_2 in other files still need a check. No behaviour should change, so the real check is that the project compiles and the existing scaffold layout tests still pass. In particular, the top bar height should still feed content padding the same way.